The bank cards feature no longer builds against the current shared UI, utility and web view libraries. Its add-card screen, its host activity and the promo activation sheet still use the older plugin, lifecycle, view model and web view calls. As a result, adding a bank card cannot be used or tested. The screen should compile against today's libraries and behave as before. It opens the bank's payment page with its stop address already registered, sees every redirect of that page, and finishes adding the card once the page returns to that address. Payment errors are logged.

The add-card fragment starts a payment by saving the stop URL on its url handler and then loading the start page into the web view. The order matters because the page can redirect right away, so the handler has to know the stop URL before anything loads. The handler is built with two callbacks: the view model's onCardAdded for success and a Timber log for failure. The web view setup lives in initUi. It sets overrideNestedUrlStrategy to All and wires the interceptor and inner URL event listener to shouldIntercept and handleEvent, so nested redirects reach the handler. Plugins come from an overridden getPlugins() that returns ComponentsPlugin. The progress view uses setVisible in infix form.

The surrounding libraries have moved on, and none of these calls match them anymore. Plugins are now the util module's ScreenPlugin, exposed through a plugins property rather than a getter function. The fragment base class probably no longer has initUi. It does have onBeforeViewRestore, which the promo sheet already uses for its inset work. The webview setter for the nested-URL strategy is apparently a plain function now. The url handler appears to name things differently as well: saveUrl takes url, the callbacks are onPaymentCompleted and onPaymentError, and the intercept and event hooks are handleCachedUrl and handleUrlEvent. On the view model, the completion entry point is submitCard. setVisible is probably no longer infix, so the progress view needs an ordinary call.

I want to adapt the fragment to these signatures rather than add shims or adapters in the shared modules. Other features already consume the new names, and a compatibility layer would only keep two vocabularies alive. The behaviour should stay the same. saveUrl still runs before loadContent. keyboardInsetManager.applyWhenLaidOut and the web view wiring move together into onBeforeViewRestore, so they are still in place before the view restores and before onInit starts a payment. I need to check that onBeforeViewRestore runs before onViewRestore on every path, including recreation, or the interceptor could miss the first redirect.

Other files need the same treatment. The host activity should build its module with createModule and hand RouterScreenPlugin the provider-named arguments. It should resolve through Koin's get, and it can return a typed Router of BankCardsPath without a cast. Its container id should come from the core resources. The promo activation fragment has to switch to getDefaultModules, modules, the renamed input callback, singleLiveEvent and the renamed inset-type parameters. I should also look for any remaining getPlugins or initUi overrides in the feature.

A view model test should pin down the flow end to end, using a mock server behind the real repo and interactors. After onInit, exactly one StartPayment command is emitted, and its startUrl is the redirectUrl the server returned. When the return address then comes back, submitCard should add the card using the order that address names, and the coordinator's navigation should be recorded. Draining the main looper until the command arrives, for at most 250 rounds with a 20 ms sleep between them, keeps the test from relying on one fixed delay.